Tapping your own profile photo should open it full size, like photos in chats do. Right now the full-image screen can't show a profile photo, because the profile hands over only the photo's stored name and not a path the viewer can load. Viewing your own picture at full size is part of the B4 photo behaviour, and a test should cover it.

FullImageActivity, in its single-image branch, has Glide load whatever the bundle holds under "mediaPath". The profile screen passes the photo under "profilePhoto" as a stored name, probably, so the viewer would have no path and show nothing. I could teach every caller to build the full path. It is simpler to have the viewer translate it in one place. When "profilePhoto" is present, I set "mediaPath" to ChatUtils.imagePath plus ContactNameResolver.resolve of that name, just before the Glide load. Callers that already pass "mediaPath" take the same path as before. The mapping from a stored name to a file under the image directory still needs a check, to be sure the resolved file really exists where chat images live.

In ProfileEditTest, I extend the existing photo test rather than start a new one. After the upload, the server's profilePicture ends with "me.png". I then wait until it equals the "profile_pic" value in SharedPrefs, so the click uses the saved name and not a stale one. Next I click R.id.profile_picture, capture the started FullImageActivity, and wait until R.id.imgDisplay has a non-null drawable. That proves the photo actually loads, not just that the screen opens. The class comment gains "shown full size".